The server list in the printer manager dialogs takes its selection colours from a separate theme-colour helper, while the rest of the plugin is moving onto the admin manager's shared colour definitions. The list should show the same focused and unfocused selection colours as the other lists in the admin console, so that keyboard focus looks the same across the plugin. Focus behaviour should stay unchanged.

Today FocusColorHandler sets the server list's selection background and foreground from ThemeColors when it gains focus. On gaining focus it also selects the first row if nothing is selected. On a permanent focus loss it switches to ThemeColors' inactive pair, and a temporary loss, such as to a popup, leaves the focused colours in place. The client-edit FocusHighlightListener does the same job with its own SelectionColors class. That listener is moving to AdminMgr's colour constants, and the surrounding plugin code is moving off the older SAL helpers too. I want this handler to use exactly the same constants so the two lists cannot drift apart.

I could keep ThemeColors as a thin wrapper that forwards to AdminMgr. But the sibling listener calls AdminMgr directly, and a second indirection only hides the mapping. So I use AdminMgr directly. The focused pair maps to TEXT_HIGHLIGHT_COLOR and TEXT_HIGHLIGHT_TEXT_COLOR. The unfocused pair maps to INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR, the same choice the other listener makes. The control flow stays as it is: the isTemporary check and the select-first-row step, which JList ignores on an empty list. I still need to check for other ThemeColors uses before treating the class as unused. A test should check that focus gain applies the highlight pair, that permanent loss applies the inactive pair, that temporary loss keeps the highlight pair, and that both listeners end up with identical colours.